The DouTu screen tests only check that certain text appears among the shown views. They never check that the screens are actually laid out, so a layout that collapses to zero height, or a header that pushes the content off screen, still passes. The tests should show the screens really render. On the hot-tabs topic page, the cover's city, its owner line and its picture should have real height and be visible. On the circle pictures page, the circle's head should stay small enough that the list's first screen is left mostly to the pictures.

Today hotTabsCoverIsTheCurrentPeriodOfItsSeries opens DouTuMainActivity and asserts through shown/shows that text such as "第2期" is present. circlePicturesAreThoseOfTheCircle does the same for "#成都论坛" and "3张图" on GroupPicActivity. Those checks probably walk the view tree for visible text. They say nothing about size, so a broken layout whose views measure to zero height would go unnoticed. Other picture viewer tests are getting the same kind of laid-out check, and these screens should match.

I'll add a small private helper, laidOut, that requires a non-null view with getHeight() > 0 and isShown(). The window's layout pass may not have run when the activity first returns, so I won't assert at once. I'll poll with ClubTestSupport.idleUntil for up to 10000 ms, looking things up from the decor view with ClubTestSupport.findShownText. For the Tiguan cover I wait until both "成都" and "川西自驾/" are laid out. Then I take the city text's parent and find R.id.picimage inside it to check that the picture is laid out too. That ties the picture to the same cover card and not to any picimage on the page.

For the circle page I wait for "#成都论坛" to be laid out and take its parent as the head. I then assert the head's height times two is less than the head's own parent's height, meaning the head uses under half of its container. That pins down the "leave the first screen to the pictures" intent without hard-coding pixel sizes, which would be fragile across device configs. The existing text assertions stay after the new checks. This assumes the text's parent is the head and the picture's container. I should confirm that against the layouts, since a layout change that adds another wrapping view would break these lookups.